Location and binding-attribute lookup is implemented separately in several schema components: types, XPath methods, and the element and attribute references. Each carries its own copy of the same null-checking delegation, and the references override the lookup to add their fallback to the declaration. This duplication invites drift. I want one shared behaviour that every component gets, with references still falling back to their declaration's local attribute. Results for callers must not change.

Today AnyType holds its own ISourceInfo and forwards getLocation, getBindingAttribute, getLocalBindingAttribute and getLocalStringBindingAttribute to it, returning null when there is no source, as for built-ins. XPathMethod does the same for getLocation only. SourceComponent already has equivalent code. ElementRef and AttributeRef override both binding lookups to call getRefBindingAttribute with their myDecl. The lookup order is the reference's local attribute, then the declaration's local one, then, unless the lookup is local-only, the one inherited through the reference's source. I plan to make AnyType and XPathMethod extend SourceComponent and pass the source to super, then drop their copies. For references, a package-private hook getReferencedDecl that returns null by default, with ElementRef and AttributeRef returning myDecl, is simpler than keeping a protected helper that both subclasses must wire into two overrides. With a null decl the declaration step is skipped, so other components keep their old behaviour.

AnyType's getLocalStringBindingAttribute should come from SourceComponent. I still need to check that SourceComponent's version gives the same results, and that AnyType implementing IComponent through the superclass causes no clash with IAnyType. XPathMethod's IHasLocation still has to hold through SourceComponent, which is worth confirming. Tests should pin down that a built-in type with a null source returns null everywhere, and that a reference prefers its own attribute over the declaration's. They should also show that a local lookup on a reference stops at the declaration, while a non-local lookup goes on to the inherited value.